Some callers need to know what kind of image a local file really is, such as png, jpeg or webp. The file extension is not reliable for this. Today BitmapUtil offers no way to read the format from the file's contents. It should report the type, and report nothing for files that are not images or cannot be read.

BitmapUtil already covers decoding and checking bitmaps, but nothing in it tells what encoding a file on disk actually uses. A caller that guesses from the file name gets it wrong when the extension is missing or incorrect. I plan to add a static helper that takes a path and decodes with BitmapFactory.Options.inJustDecodeBounds set to true. That reads only the header and fills in outMimeType without allocating pixels, which beats a full decode or hand-parsing magic bytes. From the mime type I keep only the part after the slash, for example "png" from "image/png".

A null path returns null straight away. A file that does not exist, or that BitmapFactory cannot recognise, leaves outMimeType null, and that also returns null. Tests should cover the null path, a non-image file, and real png, jpeg and webp files, including one whose extension does not match its contents. Callers elsewhere probably still need to be switched over to this helper, so I need to look at how they get the format today.